In the bank menu, tab buttons past the player's allowed tab count have the same lore as tabs they can use. Players can't see which tabs are locked. Those tabs should carry a visible "disabled" line so the menu is clear before anyone clicks.

The method that builds a tab button sets the stack amount to the tab number `i`. It then branches on `i > pass`, but both branches build identical lore: the `BANK_TAB` title, the `BANK_TAB_ITEMS` count from `info.getItems().get(i).size()`, and `BANK_TAB_CHANGE`. The branch was clearly meant to tell locked tabs apart, but it has no effect. The fix is to add `LanguageConfiguration.BANK_TAB_DISABLED` as a third lore line in the `i > pass` branch only. The title, item count and change hint stay as they are.

The comparison is strict, so the tab equal to `pass` still counts as usable and gets no disabled line. I still need to check that a `BANK_TAB_DISABLED` entry with sensible default text exists in the language configuration. It is probably backed by the language file, so I'll look there too. I'm keeping the message in the configurable language system rather than hard-coding text, to match how the other lines work.

A test should open the bank, view the tab buttons, and assert two things. A tab above `pass` shows the disabled text. The tab at `pass` does not.